The crop tray's lock-and-keyframe row and its lock chip's icon and label helpers carry "Filter" names, though they have nothing to do with filters. They serve the crop tab's shape lock. The names should say what the pieces do, so readers and tests aren't misled.

The class that draws the crop tab's row is called ObjTrayFilterRow. For videos it shows the shape-lock chip, the Smooth/Jump keyframe mode picker, the key count and a button that clears the keys. For pictures it shows a hint about dragging the box. Its chip gets its icon and label from ObjTrayFilterIcon and ObjTrayFilterLabel. Their doc comments already call them the crop lock chip's icon and label. The "Filter" names probably came from the Material FilterChip the row uses, but they suggest an image-filter feature, and the ObjectTray "crop" branch reads oddly as a result.

I'm renaming the class to ObjTrayCropRow and the helpers to ObjTrayLockIcon and ObjTrayLockLabel. Behaviour stays exactly the same. The call sites are the crop branch in ObjectTray and the tray test that drives locking, smooth/jump and clearing. Both need the new class name, and I should search for any other references before renaming. The test's assertions, such as "2 keys", "Shape locked" → "Free shape" and ui.lock turning false, should keep passing unchanged. That is what shows the rename is purely cosmetic.